Previewing a letter-paper template writes two files into the web root's "images" directory, which anyone can reach: a full copy of the template PDF and the JPEG preview, both named with the session id plus the file name. The PDF stays there until the preview window is closed, and a preview whose window is never closed is never removed. Failures while writing or rendering leave streams, the decoder and files behind, and some paths leave the IFS session logged in. Only the preview image should be served, under a name that reveals nothing, and everything should be cleaned up when steps fail.

Right now showPdfasJpeg builds a contextPath made of the real path of the web root, "images" and the session id, then writes the template's bytes to contextPath plus the file name. It renders page 1 with PdfDecoder into the same name with "jpg" appended and points the Image at sessionId + fileName + "jpg". So the served directory holds the full template PDF and a preview, and both names carry the session id and the template name. The PDF is only needed while rendering, yet it stays until closePdfasJpeg deletes pdfFileName and jpegFileName. If anything throws after the FileOutputStream opens, the stream and the decoder stay open and the files stay on disk.

The PDF should not be in the web root at all. I'll write it with File.createTempFile("preview", ".pdf") into the system's temporary folder. That leaves contextPath as just the images directory. The JPEG still has to be served from there, so I'll create it with File.createTempFile("preview", ".jpg", new File(contextPath)). The random name keeps sessions from overwriting each other's previews, which was the only job the session-id prefix did, and no name tells the session id or the template name. The Image then takes new File(jpegFileName).getName(). That replaces the hand-built relative name, which had to match the write path exactly. I'll keep the "images" directory rather than invent another served location, because the page's img src already expects it.

The writing and rendering go inside a try. The finally closes out, calls decoder.closePdfFile() and deletes the temporary PDF, whether rendering succeeds or fails. When the JPEG stream has been opened, out refers to it. When the failure comes earlier, out is still the PDF stream, and closing an already closed FileOutputStream does no harm. I'll construct the decoder before the try so the finally can always reach it. Whether closePdfFile is harmless when openPdfFile never succeeded still needs a look. For previews whose window is never closed, jpegFile.deleteOnExit() at least removes them when the program stops. That is not as tidy as a scheduled sweep, but it is bounded and needs no new machinery.

closePdfasJpeg still deletes both names. The PDF is gone by then, so that delete just finds nothing, which I expect to be harmless, though it is worth confirming the method ignores the result. Its javadoc should say the PDF is already gone. The Dutch comment above the write also says a pdf-file goes into "images", which is no longer true. It should say jpg.

Two smaller cleanup gaps sit in the same class. In the upload, fos.write can throw and skip both fos.close() and loginHelper.logout(). Putting the write in a try and the close and logout in a finally fixes that, and the file is still written before the database row is created, so a failed write still registers nothing. In the rename, the fileNew.exists() check throws file_already_exists while the session is still logged in. I'll log out just before throwing, and the comment there has to say so.

A test should upload brief.pdf and trigger LetterPaperAdapter.showPdfasJpeg. It should assert the page still contains an img whose src starts with "images/", then fetch the served images listing and assert that "BRIEF.pdf" does not appear in it. That pins down that the template copy is no longer placed in the served directory while the preview still shows. A check that the image name lacks the session id would be worth adding if the test can get at the session id.